When a call signal can't be sent because the IM handler stub is missing, or because the remote call throws, SignalUtils.sendSignalMessage only logs. The caller's SignalCallback gets neither onSuccess nor onError. Anything waiting on the result hangs with no answer. The callback should always learn that the send failed, through onError with a recognisable error code.

Today sendSignalMessage returns early when libStub is null, after an info log saying "sendSignalMessage->libStub == null". When the IPC call throws a RemoteException, the catch block logs "<type> sendMessage exception" plus the message and swallows it. The comments even say the callback is told nothing in either case. The only normal path to onSuccess or onError is the binder callback. So any caller that chains call-state logic on the SignalCallback is probably left waiting with no resolution. I'll keep the existing logs exactly as they are. In both failure branches I'll also call callback.onError, guarded by a null check because callback may be null. No real error code exists here, since the failure happens before anything reaches the handler. So I'll define a public constant in SignalUtils, -1, that callers and tests can match against, rather than borrowing some other error code. The RemoteException path can fire only after the binder call was attempted, so onError must not be sent twice. The catch runs only when sendMessage itself throws, so the binder callback should not also fire.

The existing test asserts that the results list stays empty. It needs renaming and updating. Sending with a null stub and then with a throwing IHandler should record two "error" entries carrying the new constant, while the two log-line assertions stay the same.